DispatchingThunk does not fit the rest of the codebase. It implements the standard Kotlin zero-argument function interface, and its cases cast payloads to standard Compose and lifecycle types and use standard Kotlin runtime helpers. Neighbouring code such as ShowStatusMessage passes its callbacks as the project's own types, so the class cannot be handed to that code. Case 6 also throws, even though its own comment says the message goes to mvb.p and null is returned. The class should work with the project's own types, and its failure paths should match what the comments describe.

Today DispatchingThunk implements Function0, and invoke switches on kind, casting payload for each action. Several cases reach for library names. Case 4 casts to Composer and calls n(). Case 12 casts to ViewModelStoreOwner before calling y3c.c. Case 2 sizes its list with CollectionsKt.collectionSizeOrDefault. Cases 6 and 21 look classes up through Reflection.getOrCreateKotlinClass, and case 7 compares the URL protocol with Intrinsics.areEqual. The side-effect cases 13, 14, 17, 22 and 23 return Unit.INSTANCE. Elsewhere the code already speaks a different vocabulary. ShowStatusMessage takes n46 for its callbacks and casts its composer to j66, and ComposableLambda5 implements c56. A thunk typed as Function0 therefore can't be passed where an n46 is expected.

The fix is to move the class onto that vocabulary instead of adding an adapter around it. The thunk will implement n46. Case 4 casts to j66, which already exposes n() in the code that uses it. Case 12 casts to tdf. Reflection lookups go through clb.a.b, equality through c67.d, the size hint through z62.T, and the unit value becomes m1f.a. An adapter would keep two parallel type families alive in one file. It would also leave the unit value returned by these cases different from what callers of n46 probably compare against. Once nothing references them, the now-unused imports (State, Composer, Function0, Unit, ViewModelStoreOwner, CollectionsKt, Reflection, Intrinsics) can go.

The failure paths need the second half of the work. Case 6's comment says the handle is produced only while i is set and the lifecycle is not DESTROYED, and that otherwise the message goes to mvb.p and null is returned. The code instead throws IllegalStateException with those two messages. I'll route both messages through mvb.p and return null, keeping the texts word for word. Case 10 is similar: a missing value currently throws IllegalArgumentException("Value should be initialized"), and it will instead call btf.g with the same text and then return null. I still need to check whether mvb.p and btf.g throw themselves. If they do, the return null is only there so the method compiles. If they don't, callers of case 6 and case 10 now see null and must cope with it. I need to look at those call sites either way.

Some edge cases stay as they are. Case 21 still relies on converter.getClass() to throw NullPointerException when no converter is registered. The key is now built with clb.a.b, so it must resolve to the same key that database.j was populated with. If registration still uses a different class wrapper somewhere, the lookup silently misses. The same concern applies to case 6's i(...) lookup of lf9. The comment on case 14 about f_2 resetting to 0 without a clock remains accurate.

Beyond this file, every place that constructs a DispatchingThunk and stores it as Function0 has to be retyped to n46. Any code that checks a result against Unit.INSTANCE should compare against m1f.a instead. The other files moving off the same library imports are the same sweep, so they should land together to keep the build consistent.

Tests should pin down several things. DispatchingThunk must be assignable to n46. Cases 13, 14, 22 and 23 must return m1f.a. Case 6 must return null, with the exact two messages reaching mvb.p, both when i is false and when the lifecycle is DESTROYED. Case 10 must return null with "Value should be initialized" when the value is missing. Case 7 must still treat only "file" URLs as local. Case 21 must still find a registered converter by class and still fail with NullPointerException when none is registered.